The error-state camera fragment still points at several small helpers that the rest of the app has moved away from: a fixed back-stack tag constant, a standalone request factory, a message translator, a static holder for the current activity, and a separate factory for the payment confirmation fragment. The related screens now use other shared helpers, so this fragment falls out of step with them and should stop building until it is updated. It should use the same shared app state, request dispatch, error text lookup and confirmation screen creation as the rest of the app.

This fragment reaches several helpers on its own. When it goes back it calls popBackStack with BackStackTags.MAIN. It sends situation requests through RequestFactory.dispatch with request code 1114. It turns server error codes into text with MessageTranslator.read, both in the showError paths and in the SweetAlertDialog content. When there is no context it falls back to ActivityHolder.current to build the dialog. To open the confirmation step it calls PolPayFragments.newConfirmFragment(situation, payment) in both branches of the transition choice. The confirmation fragment, CameraInfoImplementationType, is already moving to other shared utilities, so these older names are the ones I need to retire here.

I swap each reference for its current counterpart: AppState.backStackName for the back-stack tag, RequestBuilder.dispatch for the request, ErrorMessages.read for the error text, AppState.currentActivity for the fallback activity, and CameraInfoImplementationType.newInstance for the confirmation fragment. I could keep thin forwarding shims under the old names so this file stays as it is, but that leaves two ways to do the same thing, and the sibling file is already being rewritten against new names of its own. A clean swap is simpler. The dispatch call keeps the same argument array and the same numeric arguments, so only the owning class changes. Both newInstance call sites still pass situation and payment, and the transaction and transition values stay the same.

The one real change in behaviour is the back-stack name. A fixed constant becomes a field on AppState, which is probably set at runtime. If it is null or names an entry that is not on the stack, popBackStack with flag 0 acts differently from popping to a known tag. I need to check where backStackName is assigned and make sure it holds the main entry before this fragment can be reached. For the fallback activity, the null check is kept, so a missing activity still returns without showing a dialog. I should also check that ErrorMessages.read accepts the same inputs as before, the result of getErrorMessage() and the errorMessage value, and that CameraInfoImplementationType.newInstance has the matching two-argument signature.

A test should cover a few cases. Going back from this screen should land on the entry named by AppState.backStackName. An error response should show the text from ErrorMessages.read, both through showError and in the alert dialog. With no context and no current activity, no dialog should appear. A success should put a CameraInfoImplementationType built with the same situation and payment into a transaction on the parent fragment manager.